The tab-switching code in the forgot-password, register and login screens is hard to follow. The handlers for the phone and email tabs have names like clickTab1Layout and clickTab1Layout2, which say nothing about what they do. In the forgot-password screen, one fragment field starts with a capital letter, as if it were a class name, next to a lower-case sibling. I want these renamed so that the tab handlers and fields say what they stand for, consistently across the screens. Behaviour must not change, including which tab is restored after a recreate.

Today ForgetPasswordActivity keeps two tab fragments in fields, plus currentFragment. The phone one is called forgetPhonePwdFragment, but the email one is ForgetEmailPwdFragment. Its capital letter reads like a type, and it sits right beside the ForgetEmailPasswordFragment class it holds. During setup, both are looked up by tag in the support fragment manager. If the phone fragment is hidden, the email one becomes current and clickTab1Layout2 runs to re-mark its header. onClick sends tv_tel_reg to clickTab1Layout and tv_mail_reg to clickTab1Layout2. Each of these restyles the two tab headers, creates its fragment lazily if it is null, and hands it to addOrShowFragment.

There is no functional fault. The problem is readability: "Tab1Layout" and "Tab1Layout2" hide the fact that one handler selects the phone tab and the other the email tab. The same pair of names is repeated in RegisterActivity and LoginActivity, so the vagueness spreads. I'll rename the handlers to selectPhoneTab and selectEmailTab in all three activities, and lower-case the field to forgetEmailPwdFragment. I considered pulling the shared tab logic into BaseActivity or a helper, since the three screens clearly duplicate it. But that would change structure and risk behaviour, which is more than this request asks for. A pure rename keeps the edit mechanical and easy to review.

Every reference has to move with its declaration. In this file that means the tag lookup, the ternary that picks currentFragment, the identity comparison that decides whether to re-mark the email tab, the null check and lazy creation in the email handler, and the argument passed to addOrShowFragment. If any of these is missed, the code won't compile. Because the methods are private, renaming them should not affect callers outside each class. Still, I should search the project for the old names, for example in comments or in other screens that copied the pattern, since further files are part of this change.

Edge cases are the same as before. After a recreate, the email fragment found by tag may be null if it was never added. In that case the ternary only picks it when the phone fragment is hidden, which implies the email fragment exists. The handler's null check also still covers it. The identity comparison uses == on fragment references and stays as it is. The fields for the other screens (mailResgisterFragment, phoneRegisterFragment, mailLoginFragment, phoneLoginFragment) keep their current names. The odd spelling of mailResgisterFragment is left alone in this pass.

No new behaviour needs a test, but a check should confirm nothing shifted. For each of the three screens, tapping the phone and email headers should swap the visible fragment and the header styling. Recreating the activity while the email tab is shown should bring it back with the email header selected. A successful compile covers most of the rename's risk.